When a published job is edited, the recruit gender is sent with a different coding from the one used everywhere else. A job edited to "男" comes back as something else. The edit screen should send gender with the same coding that the job readers use, so edits keep the gender that was chosen.

Right now the update screen builds updateMap from the text in update_recruit_sex. It sends "男" as 2, "女" as 1, and anything else, such as an unrestricted choice, as 0. The readers of job data use a different coding: 1 for male, 0 for female, 2 for other. So every edit silently changes the gender. A male-only job would probably show up as unrestricted, and a female-only job as male. The fix is to use the readers' coding in the update map: 男 → 1, 女 → 0, anything else → 2. I keep the comparison on the displayed text and only change the values it maps to. The release flow probably sends gender too, and it still needs a look to confirm it uses the same coding.

The edge case is any text that is neither 男 nor 女, including an empty field. It has to fall through to 2. A test should publish a job, edit its gender to 男 and then 女 through this screen, and check that the detail and list readers show the same value back.